When two administrators work at once, the delete confirmation can remove the wrong server: if another admin asks to delete a different entry before the first answers "yes", the first admin's yes deletes the other entry. Each admin's yes must delete exactly the server they chose. The servlet info page and server selection should also stop misbehaving under these conditions.

AdminServlet keeps `deletename` and the current `action` as instance fields. There is one servlet instance for all sessions, so a second administrator's ACTION_DELETESERVER overwrites the name between the first admin's question and their ACTION_DELETESERVER_YES. The pending name belongs with the admin's own state. AdminData already carries `curr` and `renamedFrom` for the session's editing, so I give it a `deletename` field with a setter and getter. The servlet sets it when asking and reads it back on yes. `action` becomes a local in the request handler for the same reason. A servlet field guarded by locking would still mix admins up, so I don't do that. The test should open a second admin, let it ask about deleting localhost, then have the first admin answer yes and check that only spare2.local disappears from the config.

While in AdminData, `selectServer` nulls `curr` when there is no config or the name is empty, then carries on. I return early instead and keep `curr`. The servlet info table calls `request.getSession()` without a null check, so I guard it. The request URL line comes from `urlToStr()`, which is probably built from a stored URL rather than this request. I take it from `request.getRequestURL()` directly. A test posting the info menu from a second connection on the same session should show that connection's own values.